The social-account "bind phone" screen has no way to back out from inside its own content. A user who lands there after a social login can only enter a number and confirm. The screen needs a tappable back text in its layout that closes the screen. The same gap exists on the reset-password input screen, which needs a back button too. Both screens' generated view bindings must expose these new views so the fragments can wire up click handling.

Today FragmentSocialBindPhoneBinding knows only about rootLayout, phoneInputView and btnConfirm. It maps three bindings, with phone_input_view at index 1 and btn_confirm at index 2. SocialBindPhoneFragment already wants to attach a debounced click handler to binding.textBack, so the binding has to expose a ZHTextView for the text_back view. It sits in the layout before the phone input, so the index order in sViewsWithIds shifts. text_back takes 1, phone_input_view 2 and btn_confirm 3, and mapBindings must be told there are now 4 views. If any index is left stale, a cast would hit the wrong view and throw a ClassCastException when the screen inflates. So the static map, the count and the casts have to move together. The layout XML needs a matching text_back ZHTextView, which I still need to check. FragmentResetInput2Binding gets the same treatment with a ZHImageView btnBack, for six views in total.

On the fragment side, the back handler logs a Close action and pops back rather than finishing the whole host. I also route text listeners through getZHEditText(), since the phone widget wraps its edit text. A test should inflate both layouts and check that each public field is non-null and of the right type. It should also check that tapping the back view leaves the screen.